The repair-task creation screen adds a new details fragment every time the activity is created, even when it is being recreated after rotation or process death. Stacked duplicate fragments then appear and entered data is lost. Recreation should reuse the existing fragment.

Right now the activity's setup always begins a transaction that adds a new RepairManDetailsFragment into R.id.rl_container and commits it. When the system recreates the activity, the FragmentManager has already put back the fragment from the saved state. The unconditional add places a second instance over it. The repairManDetailsFragment field then points at the new, empty one, while the restored one, with the user's input, sits underneath.

My plan is to ask the FragmentManager with findFragmentById on rl_container first. If what comes back is a RepairManDetailsFragment, I keep it in the field. Otherwise I build and commit a new one as before. I could check savedInstanceState for null instead, but then the field would not be set on recreation unless I looked the fragment up anyway. The instanceof check also copes with the container being empty or holding something else. A test should rotate the screen and confirm that exactly one fragment stays in the container, that the field refers to it, and that entered data survives.